The flight screen's presenter is still written against its own screen-specific view interface. The airport area, country and input presenters are moving to shared view contracts in the presenter package, so the flight presenter should do the same.

The flight screen also lacks two things. It should open with today's date, including the current time of day, as the initial travel date. It should also let the user refresh, which checks the flight database version again.

Errors during the status check must still reach the user.

Today `FlightPresenter` extends `BasePresenter<FlightMvpView>`, and `attachMvpView` takes that type. `loadFlightStatus` first calls `clearRequests()`. It then subscribes to `dataManager.fetchFlightDbVersion(true)` on the io scheduler and observes on the main thread. On failure it logs only the throwable's message through Timber and calls `getView().showError()`. There is no way to push an initial date to the view and no refresh entry point. The sibling presenters are switching to view interfaces in the `presenter` package, and the flight one should match them.

I'm introducing a `FlightView` contract that extends `BaseView` and offers `displayDate(LocalDateTime)`, `showLoading`, `hideLoading` and `showErrorMessage`. I'm retargeting the presenter's generic type and `attachMvpView` to it, and renaming the error callback to `showErrorMessage`. `loadFlightStatus` will begin with `checkViewAttached()` instead of `clearRequests()`, matching the other presenters. The error callback dereferences the view without an attach check, so failing early when nothing is attached is the right guard.

I'm adding `loadInitialData`, which checks attachment and hands `LocalDateTime.now()` to the view. I'm using threeten's `LocalDateTime` because the contract declares it.

`refreshData` simply delegates to `loadFlightStatus` rather than duplicating the subscription. Whatever implements `FlightMvpView` today has to switch to `FlightView` and rename its error method. The old interface can probably go once nothing references it.

Tests should pin down several things:
- `loadInitialData` calls `displayDate` with a value close to now. Since the clock isn't injected, compare within a tolerance.
- `refreshData` triggers `fetchFlightDbVersion(true)` again.
- A failing fetch ends in `showErrorMessage`.
- Calling these methods without an attached view fails in `checkViewAttached`, whatever `BasePresenter` throws there.